Setting a renderer's surface callback back to null does not detach it. The surface view stays hooked to its holder (possibly twice), and the texture view keeps a listener bound to a null callback. Later surface changes then probably fail. Clearing the callback should fully detach the renderer.

In QBSurfaceView.setSurfaceCallback, holderSurface is removed only when the new callback is non-null, but it is always added again. Passing null therefore leaves holderSurface registered, and adding it again does nothing because the holder skips a callback it already has. holderSurface probably forwards events to the callback field, which is now null, so later surfaceChanged or surfaceDestroyed calls would likely throw. QBTextureView has the same problem: it always installs a fresh SurfaceTextureListener, which captures the callback passed in, even when that callback is null.

I could null-check inside holderSurface and inside the listener. I would rather detach outright so nothing stale stays registered. For the surface view, I will always remove holderSurface first, then add it back only when the callback is non-null. Removing a callback that is not registered should be harmless, but that is worth confirming. For the texture view, I will install a null listener when the callback is null. A Robolectric test should set a callback, then set null. It should then fire the fake holder's callbacks without error and assert that getSurfaceTextureListener() returns null.